The voter search screen has small pieces of redundant code that make it harder to read than it needs to be. In the search handler, the WebView is declared as null and only assigned on the next line. The database path and the HTML result are built with toString() calls on values that are already strings. The same clutter appears in the other activities that build a path from DB_PATH and DB_NAME. The wanted outcome is a tidier file with exactly the same behaviour. Search results, the path that gets logged, and the rendered HTML must not change.

In SearchByVoter, the btn_search branch declares webView as null and then assigns it from findViewById on the next line. Both that branch and the link-handling path in MyWebViewClient compute the path as DB_PATH.toString() plus DB_NAME. Both later pass retVal.toString() to loadDataWithBaseURL. retVal is a String, since replace is called on it and reassigned, so its toString() just returns itself. DB_PATH is concatenated with a String, so the concatenation calls toString() anyway. DB_PATH is probably a String constant, and either way the explicit call adds nothing.

I'll fold the webView declaration into one line and drop the redundant toString() calls. That's all. I'm deliberately not touching the SQL, the single-quote doubling, the &lt;/&gt; replacement or the System.out logging. This is cleanup, not a behaviour change. One edge case matters here. An explicit toString() on a null DB_PATH would throw, while plain concatenation would produce "null" followed by the name. DB_PATH is presumably always set, so this shouldn't matter in practice, but it is the only semantic difference.

The same DB_PATH.toString() + DB_NAME pattern also needs the same fix in PollDayActivity, BoothLoginActivity, SearchByName and CommonActivity. In CommonActivity's upload callback there's a path variable that is computed and never used, so it can go. In AssemblyListActivity, a bare data.getResponse() call whose result is discarded can also be dropped. For testing, a quick check should confirm that a voter search and a family-link click still render the same HTML and log the same path.